Several robustness problems in the application class cause quiet misbehaviour. Reading the bundled application properties never closes the asset stream. A failure while loading the configuration is swallowed with no log, so the app starts half-configured. A bad additional-data JSON payload leaves the parsed object null, and the code that reads it afterwards fails. The auto-detect profile tune update reports success based only on the last item. Navigating away from a visible activity leaves the profile chart still marked as in the foreground. All of these should behave correctly.

At startup, `props.load(getAssets().open("application.properties"))` opens an asset stream and never closes it. I'll keep the stream in a local and close it in a finally block inside the existing try, so an IOException still reaches the current catch. The next block calls `Configuration.loadFromProperties` inside an empty catch. A broken configuration then passes unnoticed and only shows up later in odd places. The properties failure already logs through `sLogger.e` and throws `IllegalStateException`, so I'll do the same here and keep one style for fatal startup errors.

In the auto-detect profile tunes loop, `isSuccess` is overwritten on every pass, so only the last update decides the result. I want the flag to be true only if every update succeeds. Order matters here. The update call must stay first in the `&&` expression so that it still runs for every item even after an earlier failure. `(i == 0 || isSuccess)` resets the value on the first pass, so nothing carries over from earlier state. I still need to check that `i` is the index of this loop. In the JSON branch, if `new JSONObject(additionalData)` throws, `additionalJSON` stays null. The `optString` calls that follow then fail with a null pointer. Falling back to an empty `JSONObject` fits the nearby comment: `optString` returns "" and the isEmpty checks handle each branch.

When `BaseActivity.isVisible` is true and a new intent is built, I'll clear `isProfileChartForeground`, because we are leaving that screen. Tests should cover these cases. A mixed success/failure list must return false while still attempting every item. Malformed additional data must not crash. A configuration load failure must throw.